Detected media is reported to the browser only as a count, with no way to know what was found, its MIME type, full length or HLS playlist. The browser should receive the actual media item, and page-load start should show as early progress.

Right now the request interception calls MediaParser.parse(request) synchronously for anything that is not a vtt request. If it returns a MediaEmpty, the request is marked as ContentType.Type.MEDIA. LoadMediaRunnable then tells the callback onLoadMedia(null, resources.size()), which passes no media at all, only a size. ProgressStartRunnable, while still loading, calls onProgressStart(view, url). The callback interface no longer has those shapes, so both runnables must change with it.

I switch to MediaParse.parse(null, this::onLoad, request), so the media comes back through onLoad. That lets it arrive after MediaHook has filled in type, length and m3u from the real response, and it does not have to be returned half-known. LoadMediaRunnable takes the MediaEmpty in its constructor and hands it to onLoadMedia(me). The start runnable reports onProgressChanged((MoeWeb) view, 10) instead. I still need to check what now assigns me before the MEDIA-type branch and the XHR fallback. I also need to check that onLoad posts LoadMediaRunnable to the UI thread. A test should pin down three things: the callback receives the same MediaEmpty that was parsed, vtt requests are skipped, and a page still loading gets progress 10 at start.